When the media store query used to scan local music fails (for example because the storage permission is missing or the content provider throws), the saved local music history is wiped. Every retained entry looks "missing" from the empty scan result and is removed. A failed scan should leave the retained history untouched. Entries should only be pruned when a real scan shows the file is gone.

Today `scanLocalMusic` builds a list from a MediaStore query inside a try block. It catches any exception, prints it, and returns whatever list it has, which is usually empty. The pruning loop then removes every bean in `retainList` that `currentList` lacks. Nothing separates "scan ran and found nothing" from "scan threw", so one failure empties `musicList` and sets `isRemove`.

I could have `scanLocalMusic` return null on failure. But it is public, other callers may expect a list, and a null would force changes everywhere. So I am adding a `scanFailed` field instead. It is reset at the start of each scan and set in the catch. The removal check then skips removal while it is true. That keeps the return type as it is. A scan that succeeds with an empty result still prunes as it does now. The field is instance state and is not synchronized, so concurrent scans could probably race; that still needs a look. A test should mock a throwing query and assert the retained history is unchanged. A second test should have a successful scan that is missing an item and assert that item is still removed.